When the debugger's reply comes back very quickly, the debug bridge can miss it and hang. This happens during framework init, consume-queue fetches and script imports: the blocking call never returns even though the debugger has already answered. Each of these blocking requests should reliably pick up its reply however soon the reply arrives.

In DebugBridge, the three blocking calls share one field, `result`, and every non-null value ends the wait. Today each call sends its message first and only then sets `result = null` before looping on `mLock`. If the reply lands between `sendMessage` and the reset, the reply is written into `result` and then wiped. The loop then waits for a value that has already come and gone. With a fast local socket this is a real window. The fix is to clear `result` before sending, so any reply written after the send survives.

In the two methods that build a JSONObject, I put the reset inside the try, just before `sendMessage`. The JSONException path returns "[]" or 0 before anything is sent, so it never needs the reset. Because the slot is shared, overlapping calls could still step on each other. That is unchanged here, and probably the calls are serialized by the caller, which still needs a look. A test should use a fake socket that answers synchronously inside `sendMessage` and check that each call returns that answer instead of blocking.